The multi-purpose dispatcher classes declare their RxJava-style callback interfaces with nullable type arguments (Function<Any?, Any?>, Callback<Any?, Any?> and similar). RxJava never passes or accepts null through these callbacks, so the declarations are misleading. The nullable types also spread into call sites and type inference. The stream-mapping and capture-session entry points should declare non-null inputs and outputs, matching what the library actually guarantees.

Right now Dispatcher implements Function<Any?, Any?> and Callback<Any?, Any?>, and its apply takes and returns Any?. The body casts the argument per kind anyway, so nullability adds nothing except a looser contract. Sibling classes like CollectionFilter and TaggedDispatcher are moving to non-null type arguments at the same time. I want Dispatcher consistent with them, so values passed between these objects keep one type. I'll change the Function and Callback type arguments to Any and make apply(obj: Any): Any. I'm leaving ComponentInfo<Any?> alone because it isn't a stream callback and may carry nulls legitimately.

Tightening the types can break inference where a Dispatcher-typed mapping is chained. In the MapState branch, ObservableFilter(positionUpdates, positionFilter) probably needs an explicit <Any> so the following map(MapFunctions(27)) resolves against the non-null signature. Every path through apply must now return a non-null value. The capture-session path needs a look: a null entry in the surface list means that surface closed, and the resolved result still has to be a value, never null. A test should run apply on a capture-session target with a closed surface and on a plain transform target. It should confirm that both return non-null results and that an unmatched kind/target combination still fails with ClassCastException at the first cast.